The feed-row test in MagazineJobsTest builds the tab host with its own long Robolectric chain: launch, leave the guide, setup, then take the current tab activity. It should reach the home screen the same way the other tests in the class do, so it stays short and follows any changes to how home is reached.

Right now feedRowOpensAnIssueOfEitherFormatAndItsCatalog builds a TabHome with Robolectric.buildActivity over StartTest.leaveGuide(StartTest.launch()). It keeps that TabHome and then calls home.getCurrentActivity() on every pass through the loop before handing the result to openIssue. The class probably already has a home() helper that returns the current tab Activity. If so, this test is just out of step with it. I'll use home() once, keep the result as a plain Activity, and pass it straight to openIssue. Before relying on that, I still need to check that home() really returns the current tab's activity and not the TabHome itself.

There is one behaviour change. The loop used to ask for the current activity again on each issue. Now one reference is captured up front. That should be fine as long as opening the first reader doesn't switch tabs. The assertions stay the same: page text contains the cover name, and the pager count matches the expected page count.